The HTTP helper methods in LogicProxy (doPost, doPost1, doPost2, doPostUserImage and doPostUserImage1) all take their request payload as a JSONObject parameter called `list`. That name is misleading. The value is a single JSON object that gets serialized into the "msg" form field or multipart part, not a collection. Anyone reading or changing these helpers has to look twice to see what is being sent. Please give the parameter a name that says what it is: the message sent to the server. Behaviour, signatures and callers should stay the same.

Each of these private helpers builds an HTTP POST with timeouts of 10000 ms to connect and 30000 ms for socket reads. The JSONObject argument goes in under the key "msg". doPost and doPost1 add it as a BasicNameValuePair. doPost1 also logs the serialized payload under the tag "test3". doPost2, doPostUserImage and doPostUserImage1 wrap it in a UTF-8 StringBody inside a MultipartEntity. In every case the argument is called `list`. Its only use is in `toString()` calls that produce the "msg" value (and, in doPost1, the log line), so it is plainly a message object and not a list.

The name matters because these methods are the single route by which this class talks to the BBS and DIANPING hosts. A reader sees `list` and expects an array or collection. They may wonder whether the JSON object is meant to hold a list at its root. That confusion is all there is to fix. Nothing about the requests is broken.

I'll rename the parameter to `message` in all five helpers and update every use inside each body. That covers the NameValuePair construction, the StringBody construction, and the Log.e call in doPost1. I thought about a longer name such as `requestJson` or `payload`. The field on the wire is literally called "msg", though, and `message` matches that directly while still reading naturally. I'm also not going to push the rename out to the public methods that build `js` and pass it in. Those locals are already named differently and aren't misleading, so widening the edit would only add noise.

Parameter names in Java are not part of a method's signature for overload resolution or for callers. All five methods are private. So no caller in this class or anywhere else needs to change, and the parameter types, the order, and the `throws WSError` clauses stay exactly as they are. The one risk is a missed reference. A leftover `list` inside a body would not compile, unless some field or local named `list` happened to be in scope and silently captured it. I need to check that no such field exists in LogicProxy. If one does, a forgotten occurrence could compile and send the wrong data.

The rest of each method body, including cookie handling, response parsing and the UnsupportedEncodingException catch blocks, uses other variables and needs no edits. The Chinese comments on the timeout lines stay as they are. The `Log.e("test3", ...)` call stays as well. It is out of scope for a rename even though it is an odd debug line, and it now just logs `message.toString()`.

A dedicated test seems unnecessary for a pure rename. What should be pinned down is that the outgoing requests are byte-for-byte the same as before. If there is a harness that intercepts the HttpClient, an existing test that checks the "msg" form value or multipart part still equals the JSON object's `toString()` output would confirm it. Otherwise, compiling cleanly and doing one manual request against each host path is enough confirmation.